The VIP purchase screen refers to its layout and its eleven benefit icons by hard-coded numeric resource IDs. Those numbers silently point to the wrong resource, or to none, once resources are regenerated. The screen should resolve its layout and icons by resource name so it stays correct across builds.

In BuyVIPActivity, getLayoutId returns the literal 2131492903, and iconIds is an array of eleven integer literals. Those literals are not in strict order: the last slot holds 2131230913, which sits between the second and third values. Such numbers are only valid for one particular generated R class. Any added or renamed resource can shift them, and then the activity inflates the wrong layout or shows the wrong benefit icons with no compile error. The fix is to use R.layout.activity_buy_vip and the named drawables ic_buy_vip_desc_0 through ic_buy_vip_desc_10, so the compiler checks every reference.

The main risk is ordering. iconIds lines up by index with the description arrays such as freeDescs, which also has eleven entries. The named drawables have to follow that same index order, and I still need to confirm which image each old number pointed to. Those drawable files and the layout probably have to exist under these names, so other files change too. A check worth pinning down is that each benefit row shows the expected icon next to its description.